When a FileSystem attribute is present on only one side of a comparison, the delta records the wrong thing. This affects capacity, availableSpace, bidiFlag and adminState. Instead of that side's actual value, the delta stores Boolean true, which is only the "has" presence flag. So a file system that gains a capacity shows up as "null → true" rather than "null → <capacity>". Anyone reading or applying the delta loses the real value. The one-sided entries should record the attribute's actual value against null, in the same way the two-sided case compares real values.

In FileSystemCompare, each optional primitive attribute is handled with the same pattern. I read the presence flags through hasCapacity, hasAvailableSpace, hasBidiFlag and hasAdminState into the booleans oldValue and newValue. If neither side has the attribute, nothing is recorded. If both have it, the getters are compared with != and a difference is logged and recorded. The one-sided branches are where it goes wrong: they pass oldValue or newValue, the presence booleans, into PrimitiveCompareResults. By construction these are always true in those branches. The result reads "null versus true" no matter what the attribute holds.

The cause is simply that the local names oldValue and newValue suggest attribute values, but they hold presence. So the one-sided branches picked up the wrong variable. The bug is not in the presence logic itself. The decision of which branch to take is correct, and it stays as it is.

The fix is to pass the real getter result into those branches. For the "only new side has it" case, that is ((FileSystem)obj.getOriginalObject()).getCapacity(), or the matching getter. For the "only old side has it" case, it is ((FileSystem)this.getOriginalObject()).getX(). The other slot stays null, as today. I could rename oldValue and newValue to something like hasOld and hasNew to prevent this recurring. That would churn every block in the file, though, so I'll keep the change to the value arguments only. Calling the getter inline also matches how the two-sided branch already reads values. PrimitiveCompareResults currently receives a boolean, which is probably autoboxed. With the getters, the argument becomes whatever primitive type capacity, availableSpace, bidiFlag and adminState have, and it is presumably boxed the same way. I should check that the constructor accepts Object-typed arguments, so that numeric types compile and box cleanly.

This pattern is repeated across the sibling compare classes. SysplexCompare, AddressSpaceCompare and ServiceCompare all pass Boolean.valueOf(left/right) or the presence locals in the same spot. They need the same correction so that deltas are consistent across types. SysplexCompare also has a comment that explicitly documents the old "records Boolean true" behaviour. That comment must be rewritten to say the one-sided entry now records that side's value against null. The rest of FileSystemCompare should also be scanned for other attributes following this pattern. The hunks here cover capacity, availableSpace, bidiFlag and adminState, but there may be others, such as timestamps, as in AddressSpaceCompare.

One edge case matters: an attribute can be present with a value that happens to be the type's default, for example zero capacity or a false bidiFlag. Such a value must still be recorded, because presence is decided by has*, not by the value. Recording the default is correct and distinguishes it from absence, which is represented by null. Any consumer that previously expected a Boolean in these one-sided slots would now see the attribute's real type. Whatever applies or renders deltas probably needs a look to confirm it treats the values generically.

Tests should build two FileSystem objects where only one sets capacity to a distinctive number. They should assert that the nested "capacity" result holds null and that number, and check both directions. The same should be done for availableSpace, bidiFlag and adminState. At least one case should use a default-valued attribute, such as bidiFlag false, to prove the value rather than presence is recorded. Another case should check that both-absent still produces no entry.